In the trip stop list adapter, the row-building code uses terse, unclear local names, `fTime` and `tObject`, for the row's time value and its parsed date. The date variable is also declared apart from where it is assigned. This is a readability cleanup, and each row must still render its name and time exactly as it does now.

In getView, each row picks a TimeObject by position. The first row takes fromTime(), the last row (or the getCount() < 0 case) takes toTime(), and middle rows take getItem(position - 1).getDeparture(). The row then parses that object's ts with DateTime.parse and formats it as "hh:mm a" or "HH:mm" depending on isClock12Hour(). Nothing is broken. The names just don't say what they hold: "f" reads like "from" even on middle and end rows, and `tObject` is declared on one line and assigned after a comment. I'll rename them to `rowTime` and `rowDateTime` and declare the DateTime where it is parsed, keeping the comment about ISO 8601 input above it.

This is purely a rename. The branching, the format strings and the parse call stay the same, including the exception on non-ISO input. Both variables are locals, so no other code needs to change, though I should check for later uses further down in getView, such as the minutes-indicator block. A test or manual check should confirm that the start, middle and end rows still show the same names and 12- or 24-hour times.